Three of the lazily filled maps in the module config cache (events, page routes and route interceptors) are not guarded the way the module, service and pipeline maps are. If several threads ask for one of them at the same moment at startup, each may run the fill at the same time against a shared HashMap. A thread may also see the map marked as ready before its contents are visible. I want these three getters to be safe on a concurrent first call: the fill should run once, and every caller should get a fully populated map, as the other guarded maps already behave.

Right now getModuleMap, getServiceMap and getPipeLineMap follow one pattern. Each checks a volatile flag, enters synchronized(this), checks the flag again, runs its init method and only then sets the flag. getEventMap, getPageRouteMap and getRouteInterceptorMap don't follow it. Their flags, isEventMapInit, isPageRouteMapInit and isRouteInterceptorMapInit, are plain booleans, and the getters check and set them with no lock. The comment over the fields states this openly. So two threads can both read false and both run, say, initEventMap at once. The comment in getEventMap reasons that a repeated fill still ends with one list per event name, because HashMap.put replaces the value under an existing key. That holds only when the fills run one after another. Concurrent puts into a plain HashMap are not safe. Also, with a non-volatile flag, a thread can see true without a happens-before edge to the writes made during the fill, so it may read a partially filled map.

The fix is to give these three getters the same double-checked shape. I make each flag volatile, lock on this, and re-check inside the lock. I'm sticking with the single monitor instead of a lock object per map because the code already reasons about it. The getPipeLineMap comment notes that no init method calls a getter, so holding the lock never leads into a second lock. That argument covers the new users of the monitor too, as long as initEventMap, initPageRouteMap and initRouteInterceptMap stay free of getter calls, and I should confirm that. The cost is that a fill of one map briefly holds up a first fill of another. That happens only during first use, so it's acceptable. The volatile write of the flag after the init returns is what publishes the map contents to later lock-free readers.

Two comments need to be updated. The field comment currently says four plain flags. After this change only isPipeLineDepMapInit remains plain, and getPipeLineDep still checks and sets it without the lock. That getter still needs a look on its own. The getPipeLineMap comment says "all three lazy fills" share the monitor, which won't be a count anymore, so I'll word it more generally. The getEventMap note about the live static map being returned, not a copy, is unaffected.

For a test, I'd start many threads behind a latch and have them call each of the three getters at once on a fresh instance. Every thread should then get the same, fully populated map. If the init methods can be observed or counted, probably through a test hook, the test should also confirm each fill ran exactly once.